In the company change-record list of the credit report, each row shows the before and after text, and the parts that stayed the same should be grey. Today a kept part is greyed at the first place that text appears, not where it was actually kept. For example, with before "新图有限公司、易图有限公司" and after "四维有限公司", the wrong "有限公司" can end up grey. Rows whose sides are empty can also pass their grey colour on to later rows as the list scrolls. The greyed parts should match the real comparison in every row.

In setChangeSpans I loop over the diff segments from DiffMatcher. For each EQUAL segment I find where it starts with indexOf on the whole before text and the whole after text, then put a grey ForegroundColorSpan there. indexOf always returns the first match. When the same text also appears earlier, as with the repeated "有限公司" in "新图有限公司、易图有限公司", the span lands on the wrong copy. The simple case in the existing comment works only because the kept text appears once in each string.

The segments already come in order, so I don't need to search at all. I keep two running offsets, beforeIndex and afterIndex, both starting at 0. After each segment I move them forward: EQUAL and DELETE text exists in the before text, and EQUAL and INSERT text exists in the after text. So beforeIndex moves unless the segment is an INSERT, and afterIndex moves unless it is a DELETE. An EQUAL segment is greyed at the current offsets. I could call indexOf with a starting position instead, but that still searches, and it can still stop on a copy that the diff treats as inserted or deleted. Counting lengths is exact and matches how the diff is built. This relies on the segments, joined in order, rebuilding the two texts exactly, which is probably true of DiffMatcher, but I should check that.

The second problem is in the adapter. When one side is empty, that side is greyed by changing the view's text colour. A recycled row keeps that colour. So before the branch, I set the text colour of both tv_change_before and tv_change_after back to black_333333, which I take to be the layout's default; I should confirm that. A test should add a row with the repeated-text example and check that the greyed range in each text is the kept segment, so 2 changed characters in "四维有限公司" and 9 in the before text, in addition to the existing 四维/易世代 case.